Clean up the Kotlin style warnings in the RecyclerView adapters. Click listeners are written as `setOnClickListener(){...}`, with empty parentheses before a trailing lambda. Other spots have Java-isms such as `getContext()` calls, trailing semicolons and redundant `public` modifiers. These add noise and lint warnings, and they should be idiomatic Kotlin with no change in behaviour.

In InstitucionAdapter, the address and turno views attach click listeners with `setOnClickListener(){...}`. The empty argument list before the trailing lambda does nothing, and the IDE flags it. I want to write `setOnClickListener {...}` instead. This compiles to the same SAM conversion, so the listener body stays exactly as it is. It still reads `holder.adapterPosition` at tap time. It still passes the stored `domicilio`, not the upper-cased text, and still passes `url_turnos`. I am not touching the visibility branches or the emptiness checks.

I could also rework the listeners, for example by caching the item at bind time. That would change when the position is resolved, though, and this is a style pass, so I'm keeping the semantics as they are. The same pattern shows up in DireccionesAdapter, EspecialidadesAdapter and FacturaRecyclerViewAdapter, so I'm fixing them together. In the Factura adapter I'm also switching to property access for `context`, dropping a semicolon and removing a redundant `public`. No new tests are needed. Existing click behaviour should still deliver the same values, and a quick check that tapping a row sends the same argument as before is enough.